The two draw dialogs, DrawWaitingDialog and DrawProgressDialog, react to the drawing status by matching bare integers 2 and 3 for success and failure. They also read the model name, proportion and prompt out of the view model's cache with explicit `as String?` casts. The magic numbers hide what each branch means and can drift from the view model's own definition. The casts add noise. The dialogs should read plainly with no change in behaviour.

Today `handleStatus` in DrawWaitingDialog switches on `2` and `3`. The collector in DrawProgressDialog does the same. All other statuses are ignored. On 2, each dialog takes `result.value` and returns early if it is null. It pulls "modelName", "proportion" and "prompt" from `viewModel.cache`, casts each to `String?` and falls back to "". It then builds the detail with `convertToDetail`. On 3, it shows the failure path. I want both dialogs to match on named completed and failed states owned by `TabMainDrawVM`, so the numeric meaning lives in one place. Matching on those names, and not on a local enum or fresh literals in each dialog, keeps both dialogs tied to the view model's definition. Dropping the casts only compiles if the cache values already have type `String?`. I probably need to look at how `cache` is declared in the view model and whether the completed and failed constants exist there with the values 2 and 3. If either is missing, that belongs in the same change.

Other small cleanups ride along. The one-letter progress variable `p` becomes `percent`, with the same threshold of 99 and the same formatting. The redundant `val dialog = dialog` shadow in DrawProgressDialog goes away. A test should check three things. Status 2 with a result opens the detail screen and dismisses the dialog. A missing cache key turns into an empty string. Status 3 follows the failure path, and any other value leaves the dialog open.